The adapter base class's two template hooks, bindView and bindValue, have names that don't say what they do. One builds the ViewBinder for a row and the other fills an existing holder with data, and newcomers mix them up. Rename both so the names match their roles, across every adapter subclass.

Every adapter here extends BaseAdapter and overrides two protected hooks. bindView(position, parent) inflates a layout, fills a ViewHolder and returns a ViewBinder. bindValue(position, holder) casts the BaseViewHolder and writes the item's data into its views. The name "bindView" is misleading because the method creates rather than binds, and "bindValue" hides the fact that it works on a holder. I want names that follow the familiar create/bind split: createViewBinder and bindViewHolder. Keeping the old names with deprecated forwarding methods would leave two overridable pairs, and the split would stay confusing. I prefer a clean rename.

The abstract declarations and the call sites in BaseAdapter probably need renaming in step. After that, every subclass has to follow: SellAcceptListAdapter, SellListAdapter, BuyListAdapter and the others. An overlooked subclass would still carry @Override on a method that no longer exists and so fail to compile. Method bodies, including SellAcceptListAdapter's view-type branching, stay exactly as they are. A build, plus a quick check that lists still render, confirms the behaviour is unchanged.